On the flaw ticket screen there are two problems. First, pressing the veto button sets every fieldH23 entry to "1" before the submit is validated. If validation then blocks the submit, for example because a required photo is missing, the ticket is left with those entries already flipped. The user's earlier values are silently lost, and a later save would persist the veto. Second, whenever the stop-work details list is rebuilt, its item spacing keeps growing. A vetoed submit that fails validation should leave the form exactly as it was, and the list spacing should stay constant.

Today the veto branch in the click handler sets mIsFlow to true, walks mFlaw.getFormBase() backwards, and sets the value of every entry with code fieldH23 to "1". It then calls saveOrSendData(true). That method runs the validation, and if everything passes it calls mPresenter.saveData(isSend, mFlaw). If a check fails, it returns early and never reaches the presenter. At that point the fieldH23 values have already been overwritten, and nothing puts them back.

The click handler cannot tell from saveOrSendData whether the data actually went out, because the method returns nothing. I could change its signature to return a boolean, but I would then need to check every early-return path and every other caller. A simpler route is a field, mDataSent, set to true right before mPresenter.saveData. The veto branch clears it before the call and reads it afterward. If it is still false, I restore the saved values. Before overwriting anything I save each fieldH23 value into an array indexed the same way as formBase, so the restore loop only touches those same indices. Array slots for other codes stay null and are never read. One edge case: when mPresenter is null, mDataSent stays false and the values are restored, which is reasonable because nothing was sent. mIsFlow still stays true after a failed veto. I am leaving that alone here, but it probably deserves a look, since a later plain save would then close the screen.

The spacing bug comes from the method that fills rvList with stopDetails. Every call adds another SpaceItemDecoration on top of the existing ones, so the gaps stack up. I will guard the add with getItemDecorationCount() == 0, which keeps the adapter swap as it is.

A test should press veto while a validation rule fails and check that every fieldH23 value matches what it was before. It should also confirm that a passing veto still submits with "1" in those entries. For the list, refreshing it twice should leave exactly one decoration on rvList.